In the stale-file cleanup in Utils, the two Calendar locals are named c1 and c2. Readers cannot tell which is the one-hour cutoff and which is the file's last-use time. The after() comparison is easy to misread. Rename them so the deletion condition reads clearly. Behavior must stay exactly as it is.

Right now the method builds c1 as now minus one hour. It builds c2 from file.lastModified(), then tries to overwrite it with the lastAccessTime read through Files.readAttributes, and on IOException it only logs at debug level. The file is deleted when c1.after(c2). The logic is fine, but the names hide which value is which. That makes the direction of the comparison the thing a reviewer has to re-derive each time. I'll rename c1 to cutoff and c2 to lastUsed, so the condition reads "cutoff is after lastUsed". That means the file was last used more than an hour ago. I'm choosing a rename over restructuring, such as comparing millis directly, so that the change stays purely cosmetic.

The edge cases stay the same. The modification time is still the fallback when attributes can't be read. The empty debug message and the failed-delete logging are left alone. This is a local rename, so nothing outside the method has to change. An existing test, if there is one, should still pass. It is worth pinning one case: a file whose access time is older than one hour is deleted, and a recently touched file is kept.